The AudioTrack model and its related selection classes sit in packages named `select.b` and `select.c`. Those single-letter names say nothing about what the packages hold, and code that imports them is hard to follow. The packages should be renamed after their roles, so readers can find and understand the track model and its helpers.

This file imports AudioTrack from `select.b`, next to imports such as `select.SelectActivity` and `volume.event.VolumeSelectEvent`, whose names do describe their packages. The single letter gives no hint that the package holds a data model. A neighbouring package `select.c` holds list-handling code for tracks and needs a clear name too. I'm moving AudioTrack to `select.model` and the `select.c` class to `select.manager`. I'm keeping the class names themselves, which limits the change to package declarations and imports.

The move affects every importer: contracts and events for trim, split, speed, volume, convert, compress, reverse, merge, mix and tag, plus the creation adapters, a metadata helper and a Robolectric test utility. In this file the only edit is the import line. Anything that refers to the old package by string probably needs a look as well, for example reflection or keep rules. The test is that the project and its tests compile, and that nothing still refers to `select.b` or `select.c`.